The bring-to-spotlight action no longer matches the current repository and data-source APIs, so it probably fails to compile. The logging helper, the spotlight state accessor and the remote call's parameter names have all changed. The action needs updating so spotlight requests still build and send correctly.

Right now RTCPMeetingsRepositoryBringToSpotlight2 logs INITIATED through addRTCPLog with named category and message arguments. It reads the speakers-restricted flag by calling isSpeakersRestrictedInSpotLight() as a function and passes that value to remoteDataSource.bringToSpotlight under the name remove. The related call sites are moving to a positional addRTCPLog(subCategory, message) form and to getActionId(subCategory). The data-source parameters are being renamed as well, for example confId to conferenceId. This action has to follow the same signatures. From the new usage, the spotlight state is now a property that exposes .value rather than a function. The remote method's parameter is now isSpeakersRestricted instead of remove.

I am only adapting call sites here and leaving the behaviour alone. It still sends the current restricted value, the same actionId derived from the subcategory, and the same !! on conferenceId, which throws when no conference is set. I still need to check that the other callers of bringToSpotlight and of the spotlight-state accessor are updated. A test should confirm that the restricted value and actionId reach the remote call unchanged and that the INITIATED log is written first.